Session tracking in the GCM push service misbehaves after a device reboot. The stored last-session time comes from the pre-reboot elapsed-realtime clock, so the computed gap can be negative, and the old session is wrongly continued instead of a new one starting. Separately, two error-logging paths can crash when an exception has no message. Both should fail gracefully.

The session check subtracts lastSessionTime from SystemClock.elapsedRealtime() and starts a new session only when endDiff exceeds sessionTimeoutMillis. Both readings count from device boot. If the device has rebooted since lastSessionTime was recorded, the current reading can be smaller, so endDiff goes negative and falls into the continue branch, and the session index never advances. The existing comment even states this outcome. A negative gap can only mean a reboot, and a reboot should end the session. So I'll treat endDiff < 0 the same as a timeout, resetting sessionStartedAt and incrementing sessionIndex, and update the comment to say so. Storing wall-clock time instead would be a bigger change and would bring clock-adjustment problems. A test should set lastSessionTime above the current elapsedRealtime and check that sessionIndex increments. Equality with the timeout still continues the session.

While I'm here, the two Log.e calls in the catch blocks call getMessage().toString(). getMessage() can return null, and then the logging itself throws inside the catch. Concatenating getMessage() directly prints "null" instead.